The program can freeze or misbehave on ordinary inputs. An empty data file (the history texts, a concordance, a word list, a chapter, a note file) leaves it spinning instead of showing nothing. So does a word wider than the space it has to wrap into. Clicking the row where a history-text hit's last words are drawn does not open that hit. Printing a chapter on a shorter sheet needs to go on to further sheets. I want the test class to cover each of these cases, so that none of these freezes or wrong clicks comes back unnoticed.

Nearly every reader in the project starts with a busy wait on `ready()` before it loops over `FreadLine`. On an empty file `ready()` never turns true, so the program spins forever. Two wrapping loops in `Notas` do the same kind of thing. `Corta` and the history-line breaker at 330 pixels only take a word when it fits, and they re-measure it on the next line. A word wider than the limit is therefore never taken, and the loop never ends. Selecting a row in the side panel uses `Lineas.size() > QueLinea`, so the last line cannot be picked. That is probably why clicking where a hit's final words sit misses it. The companion fixes drop the waits, accept an over-wide word when the line is still empty, read `>=` for the last row, and check the final concordance block as a separator would. The tests have to hold all of this in place.

For the wrapping case I build one test that runs four paths, three of them on a single over-long word. They are `NotasC.Corta`, `ProcesaH`, `Procesa` and `PintaTex` with a caption. The run sits inside `assertTimeoutPreemptively`, because a regression shows up as a hang, not a failure, and a plain test would just stall the suite. I record every `drawString` call through a `DebugGraphics` subclass. Then I assert three things. The definition splits into 3 lines and the history line into 2. The long word stays whole on its own line. Each caption piece drawn is no wider than 240. I also check that the joined pieces equal the caption text, so nothing is dropped or repeated. I assume the caption wraps at 240 and should confirm that in `PintaTex`.

The empty-file test uses `Ventana.vacio` to blank one file at a time. For each file it drives the action that reads it. With `Datos/Textos.txt` empty, clicking "luz" still sets the panel title and nothing else happens. With `E41TG01.txt` empty, the notes still contain other files' hits ("Galilea"), and there is no stray header from the empty file. That relies on the header now being set only when a first line exists. An empty concordance gives `Concor.size() == 0`, and an empty word list gives `Palabr.size() == 0`. With an empty chapter `E6T01_1.txt`, the End, Home, Down and PageDown keys leave `Actual` at 1, and the next-page click still reaches `E6T01_2.txt`. After four of the blanked files I call a helper that presses Ctrl+End and expects the panel to stay on line 1. That pins the boundary of the new `>=` condition when there are no lines.

For the click fix I extend the existing "luz" test. I open the history hits, find the index of the line whose text is "Después", and click its row. The position comes from `NotasC.Y + 20` plus the index times the font height. I expect `E41TG01.txt` to open at line 7. Computing the row from the font metrics keeps the test from depending on a hard-coded pixel.

For printing I add a half-height `Ventana.Hoja` of 612 by 396. I print Genesis 1 on it and assert that the output holds a "-2-" page mark and verse 5. That shows the chapter carries on onto later sheets and is not cut off.

The other fixes are the group modulo in `Page30` and `Page35`, and the match that ends on a line's last character. This test class does not target them, so I leave their checks for another time rather than stretch these tests.